On the REST auth policy admin page, unchecking a checkbox such as "use POST", "basic auth", "super user", "restrict menus", "propagate host header" or "Sentry auth" and saving does not stick. The old checked value survives. The form also holds its remote policy list as a flat string, and it has no place for the role policy choices, the task list group dropdown, or the show-advanced toggle that the page needs to render. Unchecked boxes should save as off. The form should carry real lists for the page's dropdowns, as the other auth policy forms do.

RestAuthPolicyForm keeps seven boolean flags: _newForm, _propagateHostHeader, _restrictMenus, _sentryAuth, _superUser, _useBasicAuth and _usePost. It does not override reset. Browsers do not submit unchecked checkboxes, so Struts never calls the setter for them. If the form bean outlives a request, for example in session scope, a flag that was true stays true after the user clears it. The fix follows the Struts idiom: override reset(ActionMapping, HttpServletRequest) and set every checkbox-backed boolean to false before population. A submitted "on" then flips the flag back, and an absent one leaves it false.

Form defaults could be set in the action instead, but that puts form-binding knowledge in every action that uses the bean, and it is easy to miss one. reset is the hook Struts calls at exactly the right moment. It is the same shape I'm giving SoapAuthPolicyForm, SunAuthConfigForm, SiteMinderPolicyForm and UserForm, so the forms stay consistent. RestAuthPolicyForm extends AdminForm. I should check whether AdminForm's reset does anything worth keeping. UserForm calls super.reset because BaseListForm may, and I'd add a super call here only if AdminForm needs one.

The reset must not touch string fields or the new lists. Those are either submitted on every post or filled by the action for display. _showAdvanced is a boolean, but it is a view toggle, not a submitted checkbox, so I leave it out of reset. I need to confirm the JSP doesn't render it as a checkbox.

_remotePolicyList changes from String to List<UiAbstractRemotePolicy>. Any action or JSP that set or read it as a string needs updating; those probably sit in the REST policy action and page. I'm also adding List<Pair<String,String>> properties for rolePolicies and taskListGroupDropdown, matching the sibling forms, so the action can fill them and the JSP can iterate.

A test should build the form, set each of the seven flags true, and call reset. Each getter should then return false. Repopulating with only some parameters should turn on only those flags.